The row-count query in ProcessRequesterQuery leaks resources when it fails. If creating or running the count query throws, the database query is never released, the builder stays open, and the original select clause is not restored. Cleanup must happen on every path, error or success.

Right now the count method swaps the builder's select clause for a count(*) clause. It then creates a DBQuery through ProcessRequesterDO.createQuery, runs it, reads "counter" from resultSet, and only afterwards releases dbQuery, closes the builder, nulls resultSet and restores tempClause. Any exception from createQuery, query, next or getInt skips all of that. The connection or statement is left held, and the query object keeps the count select clause, which would break any later use of it.

I am wrapping the work in try/finally. dbQuery starts as null and is released only if it was created. The builder close, the resultSet reset and the clause restore always run. Catching and swallowing the exception would hide real failures, so I let it propagate. A test should force an exception from the query or the result set and check three things: release is called when a query exists, the builder is closed, and the select clause is back to its earlier value.